Tests that open a tab of the main screen sometimes get back no page view, or cannot find a view such as the class list. This happens because the pager can build its pages on a later layout pass than the one that brings up the bottom bar. The helpers should wait until the page and its views exist, so that these tests stop failing by chance.

Today `Screens.tab` waits until the navigation bar has its five children, taps the one at the index, and returns `getItem(index).getView()` from the pager's `FragmentPagerAdapter` straight away. If the pager has not built that fragment yet, the view is still null. Callers then either crash or look for views that are not there. The skill tab test repeats the same bar-tapping logic inline and calls `findViewById(R.id.listview_class)` right after the click, so it has the same race. `LivingActivityTest` looks up that list directly on the main activity.

I'll keep the `ProgramHost.runUntil` polling style with the same 10000 limit. `tab` will keep the fragment and wait until its view is non-null, asserting with a message that names the page. For lookups made straight on the activity, I'll add a small generic helper that waits until `findViewById(id)` is non-null and then returns the view. `SkillTab` will switch to `Screens.tab`, which drops its `ViewGroup` import. `LivingActivityTest` will use the new lookup helper. A test should pin down that the list is found after the tab opens, not only when the timing happens to favour it.